On the auction sell screen, typing a digit into the price box while the mouse is over a slot also triggers the hotbar swap for that number key. The item in the sell slot gets exchanged with a hotbar item. Typing a price should only change the price.

Today, AuctionSellScreen.keyPressed handles its own submit key first. It then hands everything else to the base container screen. For a number key, the base screen probably treats it as a hotbar swap with the hovered slot, so typing "2" over the sell slot moves the item. The price box never gets a chance to claim the key first. I will give the key to priceBox.keyPressed before calling super. If the box consumes the key, or canConsumeInput says it is taking input, I return true. Escape (256) is the one exception, so the screen still closes.

I am deliberately not filtering only digit keys: any key the box is capturing belongs to it. The test puts the diamond in the sell slot and an egg in hotbar slot 1. It renders with the mouse over the sell slot so the slot counts as hovered, then presses key 50. It asserts the sell slot still holds the diamond.